The Giant Eagle favourite store number lives in a global field called lastErrorMessage, so anyone reading the code assumes it holds an error string. This makes store lookups, weekly sales, contact-us and favourite highlighting hard to follow and easy to break. The field should have a name that says it holds the GE favourite store number, with no change in behaviour.

Right now saveStoreConstants puts the store number, as text, into GeConstants.lastErrorMessage, along with lastErrorCode and pendingToken, and sets geFavouriteSet. createPrimaryStore reads that field back with Integer.parseInt to rebuild the "GE" PrimaryStores. Many places treat it as the favourite store number: the weekly sales fetch and circular URL, the store list adapters and map markers, the store details favourite check, the customer service store id, and the sign-out reset in Utils. The name says "error", which hides what the field means. I'm renaming this one field everywhere and keeping the same semantics. That is a mechanical change, so the comments that mention it, including the note in UtilsStore about the pairing, need updating too.

lastErrorCode and pendingToken are just as misleading, since they hold the id and the name, but I'm leaving them out of this change to keep it small. Every reference has to move together or the build breaks, so I need to check the rest of the project for remaining uses. The sign-out reset still has to set the field to "", and the null checks in the map code stay. StoreDetailsTest should check the renamed field after sign-in, after changing the favourite, and after restoring from the saved user.